The map/camera Robolectric test class has become long and hard to read. It uses dozens of single-name imports, two tests that each build an activity for location, a one-use camera-building helper, and checks that go beyond the core behaviour. I want the class shorter and easier to maintain while it still covers the essentials. Location must ask for permission with request code 9, deliver fixes and heading until it is stopped, and release its listeners. The camera must start and feed luma frames to the core with the display rotation, then let go of its reader. The GNSS test class gets the same tidy-up.

Right now the class has a separate test, mapLocationAsksPermissionThenSendsToSettings. It checks that MapLocation.start returns false, that it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 9, and that a second start opens the app-details settings page. A second test grants fine location up front and then drives rotation-vector events and fixes. It also checks, after a fix, that the compass reading is corrected by the GeomagneticField declination. On the camera side, a camera(facing, sizes...) helper builds characteristics for a front and a back camera. The end of the test reads the reader field into a local before asserting null.

Most of this length is ceremony, not coverage. The import block alone lists each JUnit assert, each camera2 class and each Robolectric shadow. I plan to switch to wildcard imports for org.junit.Assert, android.hardware, android.hardware.camera2, java.util.concurrent, org.robolectric, its annotation package and its shadows package. I need to confirm that no simple name is now ambiguous between these packages. As far as I can tell, none of the names the test uses collide. Intent, Settings and GeomagneticField are no longer used, so they go. ImageReader still needs a look, because its only remaining use may be gone once the local disappears.

Instead of keeping two location tests that each build an activity, I will fold the permission request into the start of the fix-and-heading test. That test first checks the refused start, the code 9 request and both requested permissions. Then it grants permission and continues into the existing sensor and fix flow. I will grant ACCESS_COARSE_LOCATION rather than fine. Probably MapLocation accepts either permission, and I should confirm that in MapLocation before relying on it, because otherwise the later fix assertions would fail. The trade-off is that the settings-page fallback on a second refused start, and the declination-corrected heading after a fix, are no longer pinned by any test. I am accepting that loss of coverage deliberately.

For the camera, the helper only pays off while two cameras are registered. I will register only the back camera "0", with YUV sizes 1920x1080, 1280x720 and 640x480, sensor orientation 90 and LENS_FACING_BACK. I will build it inline where it is used and drop the helper. This gives up the check that the back camera is preferred over a front one. The size choice among the three outputs and the display rotation of ROTATION_270 are still exercised. The CoreFrames shadow keeps its nativeFrame implementation and only loses a blank line.

The test should still pin these things down. MapLocation.start returns false without permission, with code 9 and the two location permissions in the request. After the grant, fixes come out through last() and drain(), and drain() is empty afterwards. Stop, followed by idling the main looper, still tears things down as before. FrameCamera.start(a, false) returns STARTED, frames reach the core, and after FrameCamera.stop() the static reader field is null. I can assert that null directly on the ReflectionHelpers result without a local variable.

The GNSS test class gets the same treatment. That means wildcard imports, the Net helper's getByName on a single line, and app initialised from RuntimeEnvironment at declaration instead of being assigned later. Its class comment also gets a rewording. I will run both classes afterwards to make sure the wildcard imports compile cleanly and that the merged location test passes with only coarse permission granted.